The groups widget never reaches users. It loads by name and renders correctly once something hosts it, but the home screen never adds it, so a signed-in user never sees their local groups there. On a group's page, tapping a listing only records a tracking event and opens nothing. The home screen should show the groups widget. Tapping a group should open its page, and tapping a listing there should open that ad. The J51 test should check this whole path as a user would travel it, not just the widget on its own.

Right now MyGroupsTest signs Anna in and asks NavigationFeatureFragment for the groups fragment. It then adds that fragment by hand to AboutActivity's content view and checks for three rows titled Amsterdam, Utrecht and Den Haag. Any pass would come only from the test hosting the widget itself. SpringboardActivity, the home screen, never adds the fragment anywhere. So even a passing test would show that the widget works, not that anyone can see it. The other gap is in GroupDetailActivity: its listing rows only call viewModel.trackListingClickEvent, so a tap leads nowhere.

For the home screen, I'll add the fragment in SpringboardActivity right after setContentView. It goes into the myGroupsContainer view under the MY_GROUPS tag, and only when savedInstanceState is null, so a recreated activity doesn't stack a second copy on top of the restored one. The getter can return null when the feature isn't present, so I guard it with a let and simply skip the widget in that case. The widget already hides itself until it has groups, so the home screen doesn't need to handle visibility.

For the listings, the row's click listener keeps the tracking call and then starts SingleVipFragmentActivity.createNewVipFor(item.urn, this). The class comment should also say that a listing tap opens the ad. I could use a generic ad-opening intent instead, but the row already holds the urn and the VIP activity is the ad screen, so building its intent directly is the simplest option.

The test is where most of the thought goes. Rather than hard-coding SpringboardActivity, I want to start whatever the package manager returns as the launch intent. Then the test follows the real entry point, keeps working if the launcher activity is renamed, and breaks if the widget is wired into the wrong screen. I look up myGroupsList on the home activity and wait for three children. The list can be null if the fragment hasn't attached yet, so the wait condition has to allow for that. After tapping the first row, the home screen may already have started other activities at startup. So I drain getNextStartedActivity until I reach an intent with the horizon.action.mygroups.open action instead of assuming it comes first.

The group page is reached by that action, not by a named class, so I resolve the intent through the package manager and build whichever activity answers it with that same intent. This checks that the manifest binds the action, which hand-picking GroupDetailActivity would skip. On that page I wait for groupListings to gain children and note the first row's title, then tap it. The started intent should name SingleVipFragmentActivity. The ad stored on the test server under its URN extra should carry the same title, which proves the row opens the right ad and not just some ad.

The test no longer needs the Fragment, NavigationFeatureFragment and AboutActivity imports. It needs Activity, Intent, LinearLayout, SingleVipFragmentActivity and the static shadowOf import. The class comment should describe the whole journey. The home screen's layout needs a myGroupsContainer view for the fragment, which the SpringboardActivity code assumes, so I still need to check that the layout has it.